The UTC timestamp helpers in DateTimeUtils change the time zone on the date formatter they get from getSimpleDateFormat. If that formatter is shared, other callers end up formatting in UTC without asking for it. These helpers should not alter state that other code depends on.

Both getCurrentUTCTimestamp and getUTCTimestampWithOffsetFromNow take the SimpleDateFormat from getSimpleDateFormat and call setTimeZone(UTC) on it directly. I still need to check the body of getSimpleDateFormat, but if it returns a cached or static instance, the UTC setting persists after these calls. Any other caller that formats with that instance then gets UTC instead of the default zone, and the result depends on call order. SimpleDateFormat is also not thread-safe, so mutating a shared instance is risky when calls run at the same time.

The smallest fix is to clone the formatter before setting the time zone, so each call works on its own copy and the shared one keeps its pattern and zone. Building a new formatter in each method would repeat the pattern and could drift from getSimpleDateFormat, so cloning is better. A test should call one UTC helper, then format with getSimpleDateFormat and confirm its time zone is still the original one. It should also confirm the helpers still return UTC timestamps.